The corporation list screen no longer builds. It still reaches its repository through a generic CacheDatabase accessor and calls a corporation query method that has been renamed. It also imports DrugDetailException from a package the class no longer lives in. The list should page through corporations again, and keep warning when the expansion database is missing.

Today CorporationListFragment assigns corporationRepo from CacheDatabase.getInstance. That call now returns the CacheDatabase facade itself, not a DrugReferenceDao, so the field's type no longer matches. CacheDatabase has become a factory. It hands out a fresh DAO per call because the DAOs close their handles after each query. The corporation tables sit behind getDrugReferenceDao, described as the system.db expansion tables. The background query also calls queryCorporations(page, query), which on the DAO is now getCorporations. DrugDetailException has moved to the datasource package. CorporationDetailFragment gets the same fix, so I follow its pattern and don't add a pass-through on the facade.

The catch block stays as it is. On DrugDetailException the shared page is kept, and the toast goes through toastHandler because this runs off the UI thread. The repository is still created before the click listener and the loader are set up. A test should check that a successful query replaces page, items and total. It should also check that an exception leaves the previous page alone and posts warn_no_expand_db.